Several loops in the task schedule detail screen iterate over the report form list and the complaint status list through explicit casts to typed lists. The casts hide what the accessors return, draw unchecked-cast warnings and make the code harder to read. The loops should iterate over properly typed lists directly, with no change in behaviour.

The loop that checks whether report 1385 has been submitted, and the one that fills complaintPendingStatuses, each wrap their accessor in a cast: one to List<DynamicFormListModel>, the other to List<ComplaintStatusDetailsModel>. The casts exist because the loop variable needs a concrete element type. They are unchecked, so a wrongly typed list would only fail at runtime inside the loop body. The accessor form, a static-style call that takes TaskScheduleDetailFragment.this, is unclear, but I'm leaving it as it is.

Dropping the casts only compiles if getReportFormList and getComplaintStatusList declare generic return types. I still need to confirm that, or make it so, along with the fields behind them. The same cleanup applies to the entity, client category and product category loops in AddNewTaskScheduleFragment, and probably to other files. The loop bodies, the null and size checks, and the array sizing all stay as they are, so behaviour does not change. A clean build with the unchecked warnings gone is the main check. A test could confirm that report 1385 is still detected and that the pending status array still starts with "Select Pending Status".